The order-list item listener reaches its details-screen navigation through an unclearly named helper, e.b.a.a.a_2.q0. It also imports OrderListHost from a package that is being retired. Item opens should go through a readable, shared utility and the consolidated base package, so this listener matches its sibling listeners.

Right now OrderListItemOpenListener takes the hosting OrderListActivity as an OrderListHost. It builds a Postcard for "/module_mall/order_details" and calls e.b.a.a.a_2.q0 with self.orders, the position, the postcard and the key "orderInfo". The name q0 says nothing about what it does, and the import still points at app.base.OrderListHost. The click listener and the send-out-goods listeners are moving to app.core.lib.base.OrderListHost and CommonUtils.navigateWithItem. Leaving this file alone would keep it on the old path and could break the build once the old type goes away.

I swap the import and call CommonUtils.navigateWithItem with exactly the same arguments, so the route, the key and the position-to-index contract all stay the same. I will probably still need to confirm that CommonUtils resolves here without a new import. A test should check that opening an item at a given position passes that same position, self.orders, the order_details postcard and "orderInfo" to CommonUtils.navigateWithItem.